The LogTime, LogTimeSetting and QurantineAlarmTable entities use PascalCase field names such as HdId, Id and LogTime. These clash with Kotlin conventions and read awkwardly from callers. They should become camelCase properties (hdId, id, logTime and so on). Data already stored on devices must stay readable.

Right now LogTime_ builds each Property other than uid with a PascalCase name, for example "HdId", "Id" and "LogTime". MyObjectBox registers the same strings in the model. Those names have to match the entity fields. Once the Kotlin fields become hdId, id and logTime, the old strings no longer line up. So I switch the names in LogTime_, QurantineAlarmTable_, LogTimeSetting_ and the MyObjectBox model to the camelCase forms.

I keep every index, property id and uid exactly as it is. That way an existing database treats these as renamed properties, not as dropped and new ones. I also keep the static field names such as LogTime_.HdId, so queries keep compiling. The LogTime field still shadows the LogTime class in qualified names, as its comment says. Callers like CovidReminderService and the test need the new names. If these entities are also filled from server JSON with PascalCase keys, that mapping still needs a look. A test should store settings with their log times, then query LogTime_.HdId case-insensitively to check the round trip.